The view model still calls the old top-level helpers in the `unnamed` package: `AppEvents`, `appContext()`, `defaultGson()` and `logError`. Other screens are moving to the newer entry points (`EventBus`, `AppContext.get()`, `JsonUtils.gson()`, `report`), and this file should use them too. That way the whole codebase goes through one set of utilities, and the old ones can eventually go away.

In this view model, the success toast gets its string through `appContext().getString(R.string.common_succes)`. The cached-filter read builds its parser with `defaultGson()`. Events go through `AppEvents`, and failures are logged with `e.logError()`. Other files in this sweep are switching the same calls: `appContext()` becomes `AppContext.get()`, `defaultGson()` becomes `JsonUtils.gson()`, `AppEvents` becomes `EventBus`, and `logError` becomes `report`. I'll follow that pattern here so the helpers stay consistent across the codebase.

For the bus and the logger, I'll use import aliases (`EventBus as AppEvents`, `report as logError`). That keeps the call sites that use them, such as `e.logError()`, unchanged and keeps the edit small. Another file in the sweep renames `subscribe` to `collect`, so I still need to check whether this file calls `subscribe` on the bus. The aliases only work if `report` has the same receiver and signature as `logError`; that needs a check.

`appContext()` and `defaultGson()` I'll rewrite at each call site, because their replacements are member calls rather than simple renames. A test should confirm three things: a successful update still shows the success toast and posts one `IRLFilterChangedEvent`, a null cached JSON still returns null, and a failure is still reported.